Several callers across the project refer to the settings window's intent extras and its grid-view setting by names that the settings window does not provide. Some also read one of its static fields only to make sure the class is loaded first. These references do not resolve, so the callers cannot build. Every such name should resolve to the same extra key or setting value that the window already uses.

The companion of PrefsWnd exposes `componentKey` and `startPageKey` as `@JvmField` strings, and grid mode as the `isGridViewType` property. Callers expect other names for these. For the caller extra they use EXTRA_CALLER and KEY_CALLER. For the start page they use EXTRA_PAGE, KEY_PAGE and EXTRA_START_PAGE. For grid mode they call `isGridView()` and `isGridMode()`. Some callers read a field such as TAG, PREF_KEY or PACKAGE_KEY and then ignore the value, only so the class's statics load first. I could rename every caller instead. AppPrefs is getting alias helpers for the same kind of mismatch, though, so I will do the same here. Each alias is a `@JvmField` holding the existing key, so an intent written under one name is read correctly under another. The grid names become `@JvmStatic` functions that return `isGridViewType`.

Kotlin initialises companion fields in declaration order. So the aliases have to come after `componentKey` and `startPageKey`, or they would be null. The fields read only to load the class also point at `componentKey`; their value does not matter, and this keeps them non-null. I expect the getter generated for `isGridViewType` not to clash with the new function names, but I still need to check that. A test should assert that each caller alias equals `componentKey` and each page alias equals `startPageKey`. It should also check that both grid functions agree with `isGridViewType`.